The customer-manager chat adapter keeps its rows in a raw ArrayList and hands it out through getAllList as raw too. Callers get Objects back and must cast every element to RtChatBean. The list's element type should be declared so callers can use it directly and mistakes surface at compile time.

At present rtchatManagerCustomerList is a raw ArrayList, and getAllList returns that same raw list. Nothing in the declaration says what the elements are, so every caller has to cast each item, and the compiler warns about unchecked use. A wrong element type would only fail when someone reads the row. The rows are chat records, so I'm typing both the field and the getAllList return as ArrayList<RtChatBean>. I'm not wrapping the list or returning a copy: the comment already says the caller gets the adapter's own list and must call notifyDataSetChanged itself, and that contract stays.

Anything that adds non-RtChatBean objects to the field or to the returned list will now fail to compile, so those call sites need a look. The same goes for any caller that assigns getAllList to a differently typed variable. Casts elsewhere in the adapter, probably in getView, may become redundant and can be dropped. A test should check that getAllList returns the same instance the adapter renders and that its elements come back as RtChatBean without a cast.